The refit bar values on GameData are exposed as getProgressA through getProgressD. Those letters say nothing about what each bar means. Readers of the refit listeners and the car tab test have to look up the doc comment to tell top speed from wear. The getters should carry names that say what they return.

GameData has four refit getters. getProgressA returns the selected car's max speed. getProgressB is that speed plus Car.REFIT_BONUS, capped at 100, unless the car is already refitted. getProgressC is 100 minus the car's wear. getProgressD is that value less the bonus, floored at 0, again skipped when the car is refitted. The doc comment has to map the letters A to D onto their meanings, which shows the names fall short. I rename them to top speed, refit top speed, wear left and refit wear left. The bodies stay as they are, including the min/max clamps and the refitted check, so behaviour does not change. The comment then describes the bars without letters.

The callers need updating too. RefitProgressListener sets the top bar and adds secondaryOffset. RefitProgressBarListener fills the bottom bar from 100 minus the value. Their Javadoc examples mention the old names and need the same rename. The car tab test keeps its assertions: the top bar reaches the top speed and the bottom bar reaches 100 minus wear left, for both now and after refit. Only the names in it change. Other callers across the project still need a search.